When a user taps through from a loan's detail page to apply, the in-app browser often opens the wrong page. Where the lender's destination link is expected, the screen gets whatever value is stored under the user-id accessor. This happens in the detail screen, in the loan-judgement screen and in the first application step. These screens should open the product's actual redirect link, so users land on the lender's page instead of a broken or unrelated one.

In LoanDetailActivity, three places hand a URL to the next screen. The intent that passes "redirectUrl" and "loanName" uses it. After the check-loan response comes back with code 0, two branches start MyAdvertisingAvtivity with "url": the isActive path when the message is "false", and the else path for any other message. All three read myApplication.getUserId(). The accessor names on the application object don't describe what the fields hold. The rewritten MyApplication keeps a redirectUrl field next to productId and productName, so the link should come from a getRedirectUrl() accessor. Calling getUserId() is why the browser receives the wrong value.

I could keep storing the link under the user-id slot and only rename things, but that keeps the confusing mapping in every caller. Instead I'll point each consumer at getRedirectUrl(). The non-active branch stays as it is; it already uses the URL from the check-loan response and flags isRecommend. The same replacement is needed in LoanJudgeActivity's two details buttons and in ApllyForLoanOne's active branch. Whoever sets the link when the detail page loads also needs a look to confirm it now writes to the redirect URL. If it doesn't, these screens would get null. A test should check that each of these paths puts the product's redirect link into the "url" or "redirectUrl" extra, and that the non-active path still uses the server-returned URL.